The error-view retry hook in the safety-check list fragment is still overridden under its old name, onRetryClick, but the base load-error callback now exposes it as onReloadClick. Tapping reload after a failed load should re-request the same mode and page again.

In SafeCheckTab1Fragment, the anonymous load-error callback overrides onRetryClick(View). It runs the PatchProxy guard, calls super.onRetryClick, and then re-dispatches dispatchLoadSecurityPage with the captured mode i and page i2. The shared callback API has moved to onReloadClick. Other callers such as TemplateListActivity are being renamed from onRetry to onReloadClick as well. Because of the @Override annotation, this override will stop compiling once the old name is gone. If the annotation were dropped, the method would simply never be called, and the retry button would only run the base handling without re-requesting the page.

I rename both the override and the super call and leave everything else alone. That keeps the patch-redirect id 11416, the base handling that runs first, and the re-dispatch with the same captured i and i2. A failed first load of page 1 still retries page 1 in mode 0. A test should check that tapping the error view's reload triggers exactly one reload for the original mode and page. Other overrides of the old name in this project probably still need a look.